The shared DatabaseOpenDelegate only handles the channels and playlists databases. The app, performance-events and player-context databases cannot be wired to it, because their open hooks are commented out. Each of these three databases should get its open callback, so that Room's invalidation tracking starts once the connection opens.

In DatabaseOpenDelegate, the constructors for kinds 0, 2 and 3 are commented out. So are the matching onOpen casts. The comment there says they wait until AppDatabase_Impl, PerformanceEventsDatabase_Impl and PlayerContextInfoDatabase_Impl compile. PlayerContextInfoDatabase_Impl already has createOpenDelegate returning DatabaseOpenDelegate(this), but it has no onOpen method for the delegate to call. Without one, its invalidation tracker is probably never initialised on the connection. I want a small onOpen(connection: SQLiteConnection) that forwards to internalInitInvalidationTracker. That keeps the delegate's when-dispatch uniform with the ChannelsDatabase_Impl call it already makes, rather than having the delegate call Room internals directly.

The same onOpen goes on AppDatabase_Impl and PerformanceEventsDatabase_Impl. Those two also need clearAllTables overrides, and the constructors and cast branches in the delegate need uncommenting. The identity hashes in the restored constructors must still match what onCreate writes for each kind. That is worth a look. A test should open each of the three databases and confirm that an observer on its tracked table is notified after a write.